SlimHipsTool is cluttered with throwaway local variables that only copy a field before it is used. Examples are a local `slimHipsTool` holding `SlimHipsTool.this` and a local `bitmap` holding `croppedBitmap`. These aliases make the code harder to read. They also hint at a difference in behaviour that does not exist. The wanted result is plain, direct field access throughout, with exactly the same behaviour. Related editor classes are being tidied the same way.

In three places SlimHipsTool copies a reference into a local only to use it on the next line. Two anonymous inner classes assign `SlimHipsTool.this` to a local named `slimHipsTool`. They then access `activity`, `savedIndex`, `history`, `meshColumns` and `defaultColumns` through it. The cleanup method copies `croppedBitmap` into `bitmap` for the null and isRecycled check, yet it calls `this.croppedBitmap.recycle()` anyway. That mixed usage is the clearest sign the locals add nothing but noise.

I am replacing each alias with direct qualified access: `SlimHipsTool.this.field` inside the inner classes and `this.croppedBitmap` in cleanup. This matches the surrounding lines, which already use `SlimHipsTool.this.seekBar` and similar. A local would only matter if another thread reassigned the field between the check and the use. Nothing in the lines I am touching suggests these fields are shared across threads, though the callbacks are worth a quick look. The field reads now come one after another in the same method, so the result should be the same. The mesh-setup guard is untouched: width and height still must be at least 50, and meshRows is still `Math.min(height / 10, maxRows)`.

The same pattern gets the same treatment in PreviewTouchListener, MotionEraseFragment, CutActivity, StretchActivity and HeightEditor. This is a pure refactor, so no new test is needed. Existing checks should still confirm three things: the history state updates after a reset, the mesh columns take their default value, and cleanup recycles a non-null, unrecycled cropped bitmap while leaving a null one alone.